In `AppUtils.isPhoneNumber`, the names `p`, `ca`, `isP1` and `isC1` say nothing about what they hold. A reader has to decode each regex to learn which check is which. Renaming them to say what they match makes the function easier to read and change safely, and its behaviour stays exactly the same.

`isPhoneNumber` builds two patterns. One accepts an 11-digit number that starts with 1, which is a mobile number. The other accepts a 400 prefix, then one of 0, 1, 6, 7, 8 or 9, then six more digits, which is a service hotline. The function returns true if either matcher matches. The logic is fine. The trouble is that `p`/`ca` and `isP1`/`isC1` hide which rule is which. `isP1` also reads like a Boolean when it actually holds a Matcher.

I'm renaming the locals to `mobilePattern`, `hotlinePattern`, `mobileMatcher` and `hotlineMatcher`. The regexes and the `||` result stay exactly as they are. I'm not moving the patterns into companion constants or touching the nullable `phone` handling, because that would change more than naming. Nothing outside the function refers to these locals, so no callers need updating. Existing tests should still pass: an 11-digit number starting with 1 and a valid 400 number are accepted, and a 4002 prefix or a wrong length is rejected.